Two problems on the fishing screen. Reeling in is silent: no reel sound plays, even with sound effects switched on. The small tackle preview also reads the wrong slot, so its "nothing attached" placeholder and its icon don't follow the player's hook. Reeling should sound when effects are on, and the preview should track the hook.

Today `updateReeling` advances `reelProgress` by `reelSpeed`, resets `tick`, and checks whether `reelProgress` has passed 100. It never touches the sound bank, so reeling is silent. I'll have it play `soundBank.katushkaMusic` at the top, guarded by `GamePrefs.effectsEnabled`, so players who turned effects off still hear nothing. `updateReeling` probably runs on every reel step. That means `play()` gets called repeatedly, and I still need to check that the sound wrapper doesn't restart or stack the clip on each call.

`loadBaitIcon` checks `getCollectSpin().bait` for null to choose `bait_null`. It then loads `bait.info` at 24 or 50 pixels depending on whether `width < 360`. The preview is meant to follow the hook, so I'll switch the null check and both loads to `hook`, and leave the size logic alone. The bait menu in Location has the mirror problem: its "Крючек не установлен." guard checks `hook` and should check `bait`, so it changes as well. A Robolectric test at 360×640 should pin down that reeling plays the reel sound only when effects are enabled. It should also check that the preview shows the placeholder with no hook and the hook's icon once one is set.